The order-flow tests (pay, buy, address, bind-order, order-list) read on-screen text through a helper that sits on the order package's UI utility class. Reading a TextView's text by id is a generic test need, not something specific to orders, so other test packages cannot reuse it cleanly. I want these tests to use the shared test-support text reader, the same place `waitUntil` already comes from. The tests should keep asserting exactly the same strings, and their behaviour should not change.

Right now `PayTest`, `BuyTest`, `AddressTest`, `BindOrderTest` and `OrderListTest` all call `OrderUi.text(view, id)` to read labels such as the action bar title, product title and prices. They already statically import `TestSupport.waitUntil`. That means the general-purpose helpers are in `TestSupport`, while text reading has ended up in the order-specific `OrderUi`. The rest of `OrderUi`, such as `click`, `item`, `itemCount`, `fillAddress` and `turnWheels`, is tied to the order screens and stays where it is.

I plan to give `TestSupport` a `text` method and have each test statically import it, the same way `waitUntil` is imported, then replace every `OrderUi.text(` call with `text(`. I considered keeping `OrderUi.text` as a delegating wrapper, but that would leave two names for one operation. The static import also makes the assertions shorter. In `PayTest` this covers the result titles ("支付成功", "支付失败", "支付处理中..."), the "重新购买" button label, and the product-title wait in the helper that opens the trader activity.

The new method needs the same semantics as the old one. The address test asserts `""` for an empty `tv_address`, and `BuyTest` calls `.contains(...)` on the result. So the method must return a non-null String, and empty text must come back as `""`. The wait lambdas call `text(payView(trader), ...)` after checking `payView(trader) != null`, except in PayTest's open helper, where the first check is the text call itself. I should check how the old helper handled a null view and keep that behaviour so the polling does not start throwing.

Other callers of `OrderUi.text` may exist in files I am not touching. I need to search for them and either migrate them or remove the old method only after they are gone. The existing tests already pin the behaviour: the text assertions compare exact strings, apart from `BuyTest`'s `contains` and `matches` checks, so any mismatch in how text is extracted will show up directly.